In the phone-login screen, two local TextViews (the agreement link and the user link) are declared with the `m` prefix. That prefix signals a member field, but these are method locals, so the names mislead anyone reading or extending the setup code. They should get plain local-style names, in line with the naming cleanup under way across the login UI and login action code. Behaviour must not change.

In the view setup of LoginPhoneUI, `mEtPhone` and `mEtCode` are assigned to fields. Right next to them, `mTvAgreement` and `mTvUser` are declared as final locals. All four carry the same `m` prefix, so it looks as if the two text views are fields too. A later reader might look for them elsewhere in the class, or reuse the names for a real field and end up with shadowing. I'll rename the two locals to `tvAgreement` and `tvUser`. `closeBtn` already follows the local style, so I leave it alone. Nearby files get the same kind of tidy-up: clearer local names in the permission check and the history-list hit test, and `is_login` renamed in LoginAction.

This is a pure rename inside one method. Every use of the two locals sits in this block: the click-listener registration and the underline paint flags. So nothing outside it needs updating, and the IDs `bg_tv_agreement` and `bg_tv_user` stay as they are. No runtime behaviour changes. The only check needed is that the class still compiles and that both links are still underlined and still clickable. A dedicated test adds little for a rename like this.